The data-binding classes for search filter items refer to the click callback type as kotlin.jvm.kotlin.jvm.functions.Function1, a package that does not exist. The bindings therefore cannot compile, and the item-selected callbacks cannot be set. The callback type needs to resolve to Kotlin's real Function1 everywhere it is used.

In SearchFilterItemBinding6, the onItemSelected field and the abstract setOnItemSelected are typed as kotlin.jvm.kotlin.jvm.functions.Function1<SearchFilter.Item, kotlin.Unit>. The package prefix is doubled, so javac cannot resolve that type and the class does not compile. The fix is to use the correct fully qualified name, kotlin.jvm.functions.Function1. I'll keep it fully qualified rather than adding an import so the code keeps the style it already has, and I'll leave the generic arguments alone.

The same doubled prefix shows up in SearchFilterItemBinding7, the subclass that overrides setOnItemSelected and reads the callback in onClick. The override signature has to match the parent's, so both must change together. The identical mistake also appears in the other search filter bindings and in RecommendPartnerItemBinding, so I need to search the whole project for "kotlin.jvm.kotlin.jvm" and fix every occurrence. A compile of the module is the main check. A small test could call setOnItemSelected with a Kotlin lambda, trigger a click, and assert that the lambda receives the bound item.